Logging across the app goes through a logger referenced as `com.f.a.j` with calls like `j.a(...)`. That name is unreadable and says nothing about level or intent. Switch logging everywhere to the readable Orhanobut `Logger` debug API so log calls are clear and consistent.

In the device database manager, the bulk insert loop times itself and reports the elapsed milliseconds through `j.a(...)` before `db.setTransactionSuccessful()`. The opaque import `com.f.a.j` and its single-letter method give no sense of which library or log level is in use. The same pattern shows up in many classes: config savers, subscription handling, activities, the Gson response handler. So this is a codebase-wide substitution, not a local fix. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings, so what gets logged and when stays the same.

Several call sites cast to `(Object)` to pick an overload. With `Logger.d` taking a String message, those casts can go. `BaseMvpFragment` passes a tag and a message, and I should check which `Logger.d` overload that hits. The build should confirm that no `com.f.a.j` references remain and that the Logger dependency is on the classpath. There is no behavior here for a unit test to assert beyond compilation.